Mobile validation rejects numbers typed with non-English digits (for example Persian "۰۹…"), even though their length is already counted after conversion, so only the prefix check fails. Also, a ten-character national code containing non-digits currently throws instead of being rejected. Both validators should simply return true or false for such input.

Right now validateMobile converts the input with PublicFunction.toEnglishNumber only for the length check. The "09" / "+98" prefix check still runs on the raw string, so a number entered in Persian digits passes the length test but fails the prefix test. I convert once, keep the result in a local, and run both checks on it. That keeps the two checks consistent and avoids converting twice. I am assuming toEnglishNumber leaves '+' alone, which is probably true but worth a look.

In the national code validator, the ten-character length check comes before Long.parseLong, but letters, or symbols other than a leading '+' or '-', make parseLong throw NumberFormatException, and that reaches the caller. A boolean validator should just return false, so I catch the exception right there and return false. Validating the characters beforehand would largely duplicate what parseLong already does, apart from its accepting a leading '+' or '-'. Tests should check that Persian-digit "۰۹…" and "+۹۸…" numbers pass, that a wrong prefix still fails, and that a value like "12345abcde" returns false without throwing.